The Spinner's per-tick velocity update writes each axis with a doubled assignment that reads like a typo and makes readers doubt what the result is. It should be rewritten as a plain compound update, with no change in how Spinners accelerate or which way they head.

In the rising-speed branch, `speed` grows by 20480 each tick. Each axis of `velocity` then grows by `speed` in its own sign: positive axes go up by it, negative axes go down by it, and a zero axis stays zero, so the heading is kept. The code writes this as `this.velocity[0] = this.velocity[0] += ...`, and the same for index 1. In Java the inner `+=` already stores the sum and yields it, so the outer assignment writes the same value a second time. The result is correct, but the form hides that and looks like a bug. I reduce each line to a single `+=` with the same sign-selecting ternary.

This keeps the arithmetic and the order of operations unchanged. Each axis is read up to twice for its sign check and updated once, and then `advance()` and the `isOffScreen()` / `markDead()` check run as before. There is no shared temporary to introduce, because each axis depends only on itself and on `speed`. A test should step a Spinner through several ticks of this branch and check the velocity after each one. It should cover a positive axis, a negative axis and a zero axis, so that both the sign handling and the zero case are pinned down.